The networking SDK package is misspelled as `fenrivo.sdk.rxvollry`. Code that imports `APIFinishCallback`, `FenrivoBasicResponse` and `FenrivoRequestClient` should use the correctly spelled `fenrivo.sdk.rxvolley` package so the project compiles against the corrected SDK. A consistent package name also keeps the codebase readable.

This file imports `APIFinishCallback`, `FenrivoBasicResponse` and `FenrivoRequestClient` from `fenrivo.sdk.rxvollry`, a misspelling of "rxvolley". Once the SDK package uses the corrected name, these imports stop resolving and the file fails to compile. The class names stay the same, so only the package segment of the three imports needs to change. Nothing in this file's logic has to change: the upload code that uses `FenrivoUserApiUploadPic` keeps calling the same types.

I am not adding a compatibility alias under the old package. That would keep the typo alive and split callers across two names. The same three-line fix has to go into every Java and Kotlin file that imports these classes, and the other sources I'm updating show that pattern. I still need a project-wide search for any remaining `rxvollry` references, including string, reflection and build-config uses. A full build of every module is the test that matters here: it should compile with no unresolved imports.